The wallpaper preview decides twice whether the current user created the wallpaper: once to set the edit state and once to choose between editing and reporting. The two copies of that check could drift apart. I want one shared definition so both decisions always agree, with no change in behaviour.

Right now `WallpaperPreviewPresenter` compares `userId` with `UserManager.getUserInfo()?.userId` in two places. It does this once in `onSuccess`, to call `view.setEditState`, and once in `informOrEdit`. There it opens `UploadWallpaperActivity` for the creator and `WallpaperInformDialog` for anyone else. If someone later changes one comparison and not the other, the screen could show an edit affordance while the tap opens the report dialog, or the reverse. I'll move the comparison into a small private helper on the presenter that takes the `WallpaperEntity`. Both call sites will use it. I'm keeping it private and taking the entity as a parameter, not reading the `entity` field, because `onSuccess` calls it with the freshly received `data`.

The expression stays exactly the same, so logged-out users behave as they do today. That includes the case where `getUserInfo()` returns null. Whether a null `userId` on the wallpaper could then match probably deserves a separate look, but I'm not changing it here. A test should show that `setEditState` and `informOrEdit` take the same branch for the creator, for another user and for no logged-in user.